SliderDragHandler types its scroll state as a read-only Compose State. The sibling drag and slider classes are moving to Compose's mutable state types. The handler should take a writable state so it matches them and can update the scroll position it tracks.

Today SliderDragHandler stores scrollState as androidx.compose.runtime.State. Its constructor takes it alongside an Animatable3 container, a float maxOffset and a DensityHolder offsetHolder, and null-checks it with getClass(). A read-only State only exposes getValue. In the related classes, SliderDragConsumer, AnchoredDraggableState and TextLengthAnimator, overscroll and offset holders are being retyped to MutableState and MutableFloatState. So this handler is the one drag class whose state parameter still can't be written through. I'll retype the field and the constructor parameter to MutableState and swap the import.

I'm leaving offsetHolder as DensityHolder. Nothing here asks me to change it, and I'd rather keep this edit narrow. Every caller constructing SliderDragHandler now has to pass a MutableState, probably one from mutableStateOf. Those call sites still need a look, since a plain State will no longer compile. A test should build the handler with a MutableState and confirm the state it holds is the same instance that was passed in. It should also confirm the null check on scrollState still throws.